When loading message comments fails, the page counter still moves forward, so the next attempt skips a page and those comments never appear. A failed request should leave paging where it was, so a retry fetches the same page again.

The presenter adds one to currentIndex before it builds the PageSizeRequest. The comment above that line says so: after a reload, two calls fetch page 2 and then page 3. The success handler probably relies on the index already being advanced. The error consumer, though, only dismisses loading and shows the error. The increment stays, so a failed page is skipped for good. I could move the increment into the success path, but that changes the ordering the comment describes and risks duplicate fetches when two loads overlap. Rolling back only on failure is the smaller change.

A blind decrement goes wrong if another load or a reload has changed currentIndex while this request was in flight. So I capture requestedIndex when the request is made. In the error handler I step back to requestedIndex - 1 only if currentIndex still equals requestedIndex. Tests should check three things. A failed load followed by a retry asks for the same page. Two overlapping loads where the first fails do not disturb the second. A successful load still advances as it does now.